The spell-start listener for the LingFu animation is hard to read because its parameter and local names carry no meaning. Names like paramLingFuAnimHelper, paramInt, params, paramAnimator, localX and localc give no hint of what each value is for, even though the fields and comments already describe the roles. I want the constructor parameters, callback parameters and local animators named after what they hold, such as the helper, the type, the dim fade-out, the glow fade-out and the highlight scale. Nothing should change in what the animation does, its timings or its order.

The listener holds three fields: helper, type and dimFadeOut. On start, it builds an alpha animator on helper.layout.lightGlowImage going 1 → 0 → 0 over 1500 ms with a 3000 ms start delay, and starts it. It also posts a LingFuDelayRunnable to the layout after 3000 ms. On end, it switches the background of spellOpenImage to fy_dade_transparent if that view is not null. It then plays scaleX and scaleY on highlightImage together, each from 4 to 1, through an AnimatorSet, and finally starts dimFadeOut. The comments already explain all of this, but the code says localX, localc, paramInt and params. localX is even reused for two unrelated animators, once for the glow fade and once for the scaleX animator. That makes the two callbacks look connected when they are not.

I am renaming only, so the fix is purely about names. The constructor parameters take the same names as the fields they fill: helper, type, dimFadeOut. The this. qualifiers are already present, so the shadowing does no harm. Both callbacks get animator as their parameter. In onAnimationStart the local becomes glowFadeOut, matching the existing comment about the glow image fading. In onAnimationEnd the set becomes highlightScale and the X animator becomes scaleX. I considered extracting helper methods, or pulling the scaleY animator into its own named local for symmetry. Either would change the method structure, and I want this to stay a reviewable rename. The inline scaleY construction stays as it is.

The edge cases are about keeping behaviour identical. The null check on spellOpenImage stays. The durations, delays and value arrays stay: 1500 ms, 3000 ms, {1,0,0} and {4,1,1}. The order of highlightScale.start() before dimFadeOut.start() stays. The super calls still forward the same argument. The type field is still assigned even though nothing in these two methods reads it, so other code that reads it keeps working. The constructor signature changes only in parameter names, so callers are unaffected, and no other files need edits.

For tests, a check should confirm that starting the listener runs an alpha animation on lightGlowImage with a 1500 ms duration and 3000 ms delay, and posts a 3000 ms delayed runnable. A second check should confirm that ending it sets the transparent background only when spellOpenImage exists, scales highlightImage from 4 back to 1 on both axes, and starts the provided dimFadeOut. Since behaviour does not change, existing animation tests, if there are any, should pass unchanged.